Access reads for the same ticket barcode overwrite each other across events and sessions. If a barcode is read in one event or session and later in another, the earlier row disappears, so counts and offline sync for the first event or session lose data. Reads should be kept separately per barcode, event and session, and a repeat read within the same event and session should still replace the earlier one. The CSV export of reads also needs to stay readable when a value such as a door name contains a comma, quote or line break.

Today the reads table in AccessRecordDBHelper uses barcode alone as the primary key, and the insert uses CONFLICT_REPLACE. REPLACE therefore deletes any existing row with that barcode, whatever its eventId and sessionId, before writing the new one. That is the data loss: the same barcode seen in two sessions leaves only the latest row. LocalAccessRecordDBHelper creates the same schema in its own database file, so it has the same problem and gets the same fix.

I want to keep the REPLACE insert, because replacing a repeat read within one event and session is the behaviour we rely on. So the fix belongs in the key, not the insert: make the primary key the composite (barcode, eventId, sessionId). I declare the key as a table constraint at the end of CREATE TABLE rather than changing the columns, so the column order stays the same. The cursor reads depend on column positions (0 for barcode, 1 for eventId, 12 for synced), and a trailing constraint does not shift them. getAllRecordsInHashMap filters by event and session and keys the map by barcode, so within one event and session the composite key still means one row per barcode and nothing collides in the map. I update the comments on onCreate, the insert and that method to match.

The schema lives in onCreate, which only runs on a fresh database. Existing installs keep the barcode-only table unless the database version and onUpgrade move them to the new one, so that still needs a look. While I am in the export code, two things need fixing in both helpers. Values go into each CSV line unescaped, so a doorName with a comma or line break breaks the columns; each value should go through a shared CSV quoting helper in Utils that wraps it in quotes and doubles inner quotes only when needed. And cursor.close() sits inside the block that runs only when the cursor has rows, so an empty result leaves the cursor open. I move the close after that block.

Tests should pin down that the same barcode inserted under two different sessions, or two different events, gives two rows, while a second insert with the same barcode, event and session replaces the first. The export should quote a value containing a comma, quote or newline, with inner quotes doubled, and leave plain values alone. Exporting an empty table should also close its cursor.